The offline-authorisation test opens the coin shop and taps the offline row without checking what that row says. If the row's label were wrong or missing, the test would still pass. It should confirm the entry reads "离线授权" before tapping it.

Right now `refusedAuthorisationLeavesUseRestricted` opens `BuyCoinsActivity` and hands it straight to `Ui.follow` with `R.id.my_coin_offline`. That proves the row navigates to `OfflineAuthorizeActivity`, but it never looks at what the user actually sees on that row. I want the test to pin the visible label, so I split the step. I keep the opened shop activity in a variable, look up the row by id as a `ViewGroup`, and check that its first child is a `TextView` reading "离线授权".

I then pass the row itself to `Ui.follow`. That needs an overload taking a view, which I still need to confirm exists. I use `getChildAt(0)` instead of a dedicated label id, which ties the test to the row's child order. That is probably acceptable, since the row layout is simple. Everything after the navigation stays as it is, including the GPS-wait status assertion.